The wind particle effect animates too fast when it is drawn at several offsets. Each offset draws the same shared ParticleEffect with the full frame delta, so more offsets make it run faster. The animation should advance by exactly one frame's worth of time, however many offsets there are.

In WindEffect's render path, one ParticleEffect is fetched from Assets by effectName and shared by every offset. Inside the loop over offsets, the code applies the scale, calls wind.draw(batch, delta), and then restores the saved scale. ParticleEffect.draw with a delta also updates the effect. Because the instance is shared, it is advanced by delta once per offset, so it runs offsets.size times faster than real time. The scale already has a save-and-restore for the same sharing reason, but time cannot be restored that way.

I give each draw delta / offsets.size, so the parts add up to one delta per frame. The alternative is to update once and then draw each offset without a delta. That is cleaner, but it relies on a separate update call and would need the loop restructured. I keep the current shape. If offsets.size is zero, the loop body never runs, so the division never happens. The delta is a float, so nothing is lost to integer rounding. I also extend the comment to explain this. A test should check that after one frame with N offsets, the effect has advanced by a total of delta, not N times delta.